In the department detail content, the local variables that hold the row and column measure policies are declared with short, unclear types (k1.p1_2 and k1.u_2). This hides what they are and makes the layout code hard to follow. They should be declared with the public Compose type, MeasurePolicy, in line with the other screens being cleaned up in the same way, and behaviour must not change.

In DepartmentDetailContent2, the row measure policy from k1.o1_2.b(k1.k_2.a, alignmentOption, composer, 48) is held in a variable typed k1.p1_2. The column policy from k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) is held in a variable typed k1.u_2. Neither name tells the reader the value is a layout measure policy. The same calls appear in ProfileLambda, LanguagePickerScreenKt and SettingsContent2. Those files are getting the same retyping, along with PaddingValues, ColumnScope and Arrangement types. I want this file to match them.

I'll widen each declaration to androidx.compose.ui.layout.MeasurePolicy and leave the helper calls alone. As far as I can tell, the variables are only passed on to the layout node setup, so the interface type should be enough. I still need to check that nothing reads a member that exists only on the concrete row or column policy class. I'm not renaming the k1 helpers here, because that touches every caller and is a separate job. The change has to compile, and rendering of the department detail header row and its text column must stay identical. A compile check plus an existing or screenshot test of this screen should cover it.